The span-index lookup in EnergyGoodVO2 does not compile against the current adapter code. The view-holder cast and the item-side call need to work with the generic AbsViewHolder2 and the current item-side helper. The method must still return -1 whenever the side cannot be determined, so the staggered grid layout keeps working.

fetchSpanIndex casts reactiveViewHolder to a bare AbsViewHolder2. It reads itemView.layoutParams and, if they are StaggeredGridLayoutManager.LayoutParams, returns getItemSide(it). Otherwise it returns -1, and the elvis also gives -1 when there is no holder or no params. AbsViewHolder2 is a generic class, as MoreEditPriceVH extending AbsViewHolder2<RangeCondition> shows. Kotlin rejects a cast to a generic type with no type arguments. The element type does not matter here, so I cast to AbsViewHolder2<*>; a concrete argument would be wrong and unchecked. The item-side helper is probably now an extension on the layout params, so the call becomes it.getItemSide(). I still need to check that its signature and import resolve.

The control flow stays the same. The inner return still leaves fetchSpanIndex directly, and the -1 fallbacks are kept. A test should cover three cases: a holder whose params are staggered, which returns the helper's value; a holder with other params, which returns -1; and a null holder, which returns -1.